Two sign-in bugs need fixing. A failed login attempt that gets no reply from the server shows the previous "Invalid email or password" message instead of a failure. Changing the password in settings leaves the old password stored locally, so later album deletes send a stale password. Both need to behave correctly.

In MainActivity's login task, doInBackground sets alertTitle and builds the request. It never clears login_action, so that field keeps the result of the previous attempt. When the next request gets no reply at all, the post-execute branch probably reads the stale value and shows "Invalid email or password" again instead of "Login failed". Resetting login_action to an empty string at the start of each run makes a missing reply fall through to the failure path.

In Menu, the change-password success branch dismisses the dialog and shows the success alert. It never updates the "password" shared preference, so anything reading it keeps the old password. Album deletes probably read that preference. I'll write new_password's text to the preference on success only, so a failed or unanswered change keeps the old stored value.

Tests should pin both cases. After a wrong-password login, pointing the URL at a port where nothing answers must produce "Login failed". After a successful change, pref("password") must read "better".